The client-side belt rendering code is cluttered with redundant casts and intermediate variables. The avatar renderer mixin assigns the render state to a separately typed local just to read and write custom data. The belt layer and the inventory screen mixin cast values to types they already have, and a variable is named after recipe slots when it holds a texture source position. I want this cleaned up with no change in behavior, so the code is easier to read and to maintain.

In the extraction hook, `lanternslot$extractBeltState` assigns `avatarRenderState` to a local typed as Fabric's `FabricRenderState` and then calls `setData` through that local for `HAS_BELT`, `HAS_WAIST_ARMOR` and `BELT_ITEM_STATES`. The assignment compiles without a cast, which means `AvatarRenderState` is already usable as that interface. The local adds nothing but an import. I will call `setData` on `avatarRenderState` directly and drop both the local and the import.

The other files have the same kind of redundancy. `BeltRenderLayer.submit` casts `state` to `FabricRenderState`, and it casts `getParentModel()` to `PlayerModel` even though the layer is already declared as `RenderLayer<AvatarRenderState, PlayerModel>`. `InventoryScreenMixin` double-casts through `Object` for the accessor, casts `getMenu()` to `InventoryMenu`, and casts the source coordinates to float. It also names them `recipeSlotX`/`recipeSlotY` when they are the source position of the slot frame in the texture. I will make matching cleanups there: direct calls, no casts, the names `slotSourceX`/`slotSourceY`, and the unused imports removed.

All of this depends on the compiler accepting the calls without the casts. The field type of `getParentModel()` and the menu type returned by `screen.getMenu()` need to resolve statically, so I will confirm everything builds. Behavior must stay identical. The render data is keyed the same way, the list is still stored via `List.copyOf`, and the layer still defaults missing keys to false or an empty list. A quick in-game check should confirm three things: the belt still renders, it still widens over chest or leg armor, and the slot frame draws at the same place in the inventory.